Several screens still use bare numbers where Android or the app already has names: result codes, a visibility value, a toast duration, and a request code in the feed list fragment. Readers can't tell what these mean, and a duplicated request code can silently drift. They should read as named values, with behaviour unchanged.

In `FeedListFragment.onActivityResult`, the branch that reads `quanId` and `isShowAll`, clears `mDynamicAdapter` and reloads the list only runs when `requestCode == 1620`. Whatever starts the child-class chooser has to pass that same number, probably `FeedListActivity`. If the two copies ever disagree, the result is silently ignored. I'll point the comparison at a named request code on `FeedListActivity` and import that class. I'll keep it on the activity rather than as a private fragment constant, so the code that launches the chooser and the code that checks the result share one source. I still need to confirm that the launcher uses the same name and that its value stays what the fragment matched before.

The other screens have the same problem with framework values. `setResult(-1)` and `setResult(0)` become `RESULT_OK` and `RESULT_CANCELED`, `setVisibility(8)` becomes `View.GONE`, and the toast duration `1` becomes `Toast.LENGTH_LONG`. These are equal values, so behaviour should not move. A test should pin that choosing a child class still reloads the feed with the returned `quanId` and show-all flag, and that the chooser screens still report OK or cancel as before.